On the Teman ASN RDiklat screen, the shimmer placeholders stay drawn over the loaded figures after loading finishes, so the real values sit under a grey mask. Once the data arrives, the shimmer should disappear entirely and the figures should be plainly readable.

Today loaderShow calls startShimmer on every ShimmerFrameLayout returned by shimmers(), and loaderHide calls stopShimmer on each. Stopping only halts the animation. The shimmer mask itself still paints, so views like the JP total keep a static overlay on top of their text. Hiding mShimmer does not help, because these per-field shimmers wrap the real figure views. That is why the problem shows after loading even though mShimmer is GONE.

The fix is to use the visibility API rather than the animation API. loaderHide calls hideShimmer, and loaderShow calls showShimmer(true), so a new load both shows and restarts the effect. That matters because the next refresh has to bring the mask back after a hide. I'll add a short comment on loaderHide explaining why stopping is not enough. The test should check that after a search completes, isShimmerVisible() returns false on tx_pel_jml_jp_shimmer, next to the existing mShimmer GONE check.